Logging in currently trims the typed password, so a password that begins or ends with spaces cannot be used. Login should also keep the password on the device only when the user leaves "save password" ticked. Otherwise the stored password should be cleared, including one saved at an earlier login.

In onValidationSucceeded the username and the password are both read from their fields and trimmed. The trimmed password is then sent and, after a successful login, written to sharedPreferences unconditionally. The save_password flag is stored next to it but does not stop the write. Trimming the username is fine. Trimming the password changes what the user typed, so it should be read raw. When the login succeeds, I write the password only if savePasswordCheckBox is checked, and otherwise write an empty string. I prefer overwriting with "" to skipping the write, because a password saved at an earlier login would otherwise stay behind.

The same trimming happens in the register and profile password fields, so those need the same treatment. Registration should honour the stored save_password choice. A test should start with a password already saved, uncheck the box, and log in successfully. It should then check that the stored password is "" and that save_password is false.